When the run-checklist dialog is recreated by the system, after a screen rotation or when the app is restored after being killed, it loses the checklist id and its context. The help, pro and run buttons then misbehave or crash. The dialog should survive recreation and still act on the same checklist.

Right now RunChecklistDialog gets context, taskId and the notes text only through setRunChecklist, which the caller invokes before showing the dialog. When the system recreates the fragment after a rotation or a process restore, it builds a fresh instance and calls onCreateDialog directly, so setRunChecklist never runs. Context and taskId are then null, and anything that uses them, such as the help and pro buttons, probably breaks. The notes field is a view, so it restores its own text. The id is the only value I need to persist. I'll write it into outState under "taskId" in onSaveInstanceState. In onCreateDialog, when savedInstanceState is non-null, I'll read it back and take the context from getActivity() cast to BaseActivity.

ReminderDialog has the same gap. There I'll check context == null instead, fill it from the activity, and build a new UserController. The javadocs on both setters need to say that a recreated dialog gets its values this way. I also still need to check that the hosting activity is always a BaseActivity.

A test should rotate the device with the dialog open, press run, and confirm it acts on the original id.